The VPN controller hard-codes string literals for the intent extra carrying the tunnel config, the retry action, the shared-preferences file name, and the strict-kill-switch and auto-connect keys. The VPN service and other Android-side code (the package-replaced receiver, tunnel state storage, the main activity) use the same strings. Nothing ties these copies together, so a rename or typo in one place silently breaks the service's ability to read an intent or find a saved preference. These values should be defined once and shared, with no change in behaviour or in what is persisted.

DefaultVpnController builds intents for DortaFenVpnService and reads and writes its preferences using inline strings. These are "dev.dortafen.dortafen_client.vpn.CONFIG" for the VpnTunnelConfig extra, "dev.dortafen.dortafen_client.vpn.RETRY" for the retry action, "dortafen_vpn_prefs" for the preferences file, and "strict_kill_switch" and "auto_connect" for the keys. The service has to agree on every one of them. So do PackageReplacedReceiver, TunnelStateStorage and MainActivity, which repeat "auto_connect", "was_connected" and the START action. The compiler checks none of this, and a drift in any copy fails quietly: the intent extra comes back null, or the preference reads its default.

The owner of these names is the service, because it receives the intents and its settings live in that preferences file. So I want the service to expose them as public constants: EXTRA_CONFIG, ACTION_RETRY, ACTION_START, PREF_NAME, KEY_STRICT_MODE, KEY_AUTO_CONNECT and KEY_WAS_CONNECTED. Every caller then references DortaFenVpnService.X. The controller already uses an EXTRA_DISALLOWED_APPLICATIONS constant next to the raw CONFIG string, so there is precedent for this. I could give the controller its own private constants instead, but that would keep two sources of truth.

The constant values must stay byte-for-byte identical to the current literals. Installed users already have "strict_kill_switch" and "auto_connect" stored in "dortafen_vpn_prefs". TunnelStateStorage's fallback to "was_connected" also depends on that exact key. Any difference would reset the kill switch or auto-connect after an update, or drop the restored tunnel state. I also need to check that TunnelStateStorage.getPrefs opens the same file as PREF_NAME. The receiver reads auto-connect through that helper, while the controller opens the file by name. The default values in the getters stay false, and strict-mode reads still prefer the live instance. Similar cleanup of the subscription header defaults in AndroidHardwareIdProvider goes along with this, but it is separate.

A test should pin each constant's value to its current literal, so an accidental rename fails the build rather than user state. It should also round-trip setStrictMode/getStrictMode and setAutoConnect/getAutoConnect with no running instance, and confirm the values land under the expected keys in the named preferences file. Finally, it should check that the retry intent's action and the config extra are the ones the service actually handles.